The helper that decides whether a live stream's track info should be fetched is named as though it detects a new bad status page. In fact it returns true when the URI is non-null and differs from the last one that failed, which is the case where a fetch is worth trying. Callers read backwards because of this. The helper should be renamed so its name matches its result, in this activity and its sibling activities, with no change in behaviour.

Right now isNewBadHtml(html) returns true only for a non-null value that is not equal to lastBadHtml. In the track-info path, a true result makes the code store trackInfoItem and go ahead with the metadata fetch. A false result shows the empty result immediately. So true really means "this URI is not the one we already know gives nothing," and a name with "Bad" in it suggests the reverse at the call site `if(this.isNewBadHtml(trackInfoItem.uri))`. I am renaming it to hasNewHtml and leaving the body exactly as it is. I also considered inverting the logic so the name would become true, but that would touch every condition and could flip behaviour by accident. Renaming changes no logic at all.

The private method has three places to update: the declaration, the live-stream branch, and the click handler after showDialog(2). That last call throws away its result, which looks odd, but it is not my concern here. The field comment on lastBadHtml also names the helper, so it needs editing too. The sibling activities carry the same private helper and call sites, and I will rename those the same way so they stay consistent. The method is private, so nothing outside these classes should break. The field name and the "LastBad7Html" saved-state key stay as they are, so restored state is unaffected. A test should confirm that with lastBadHtml "a", the input "a" gives false, "b" gives true, and null gives false.